The public list of draw-only elements on `Level` is named `drawOnlyelements`, with a lowercase "e". Its siblings `toDeleteDrawOnly` and `toAddDrawOnly` use camel case. The odd casing is easy to mistype and looks like an error to anyone reading game or test code. Please give the field consistent camel-case naming. Every reader of the field, including the game loop and the loot tests, must keep compiling and behave exactly as before.

`Level` keeps a public final list of draw-only elements next to `toDeleteDrawOnly` and `toAddDrawOnly`. The level's update code applies queued deletions and additions to that list. The teardown path recycles every entry to the pool and clears it. The field name `drawOnlyelements` breaks the camel-case pattern its neighbours follow. Because the field is public, the inconsistency leaks into other classes. `GameThread.doPhysicDrawOnly` iterates it to run physics and queue visible elements for drawing. `LootTest` scans it for `LootTextMessage` and `GoldTextMessage` instances.

I am doing a plain rename to `drawOnlyElements` rather than adding an accessor or keeping a deprecated alias. The field is already accessed directly, and an alias pointing at the same list would only keep the typo alive. Inside `Level` the rename touches the declaration, the delete and add flush loops, the recycle loop and the final clear. Outside it, the `GameThread` loop and both `LootTest` loops need the new name. I should search the project for any other reference, since the compiler will reject anything missed. Behaviour does not change: the same list, the same ordering and the same recycle and clear sequence. The existing loot tests already read the list and check that text messages appear, so they are enough to show the rename is complete and nothing regressed. No new test is needed.